Across the list adapters, the field that holds each row's ViewHodler is called mListAdapter. That makes it read like an adapter and not a per-row view holder, which confuses anyone reading or changing getView. Give the field a name that says what it holds, the same in every adapter. Rows should display exactly as they do now, including the numbering that starts at one and the empty-text fallbacks.

In getView here, a new ViewHodler goes into the mListAdapter field on every call. When converView is null, the code inflates pack_item, wires q_biaohao and q_class_name into the holder and stores it as the view's tag. Otherwise it replaces the holder with the one in the tag. It then writes position+1 into q_biaohao and either the item's getVname() or an empty string into q_class_name. The only trouble is the name, so I rename the field to mHolder and keep the flow, layouts, view ids and text logic untouched. I could also make the holder a local variable, or drop the needless allocation on recycled rows, but both change behaviour or structure and belong in a separate change. A pure rename stays easy to review.

The same field name appears in JJ_ListView, MyClassAdapter, ZhePer_Adapter and XiaoxiAdapter, and probably in further adapters, so I rename it in all of them in one pass. Every use inside getView has to follow, including setTag and getTag, or the build breaks. The field has package-private access, so I still need to search the project for any outside reference to mListAdapter. There is no new behaviour for a test to pin down. A check that the project compiles and that rows still show the same numbering and names is enough.